Switching the served mode from 1 to 2 in the GFMain configuration dialog leaves Mode2 missing rows it should show, because the earlier import is treated as current. Switching modes should make the next import load Mode2's own lines. A test should cover this, driving the admin PIN dialog from more than one test class.

AdminPinTest has a private static enterPin helper. It fills pinadmin_et in main.activeDialog and clicks pinadmin_ok. The new Mode2 regression test has to open the configuration through the PIN dialog the same way. So the helper should move up into ServedTestCase as a protected static method, beside tap. Then AdminPinTest uses the inherited version, and its EditText import goes away. Copying the helper into Mode2Test would leave two copies to keep in sync.

The fix in GFMain compares the chosen mode with the stored SERVED_MODE, which defaults to 2. When they differ, it resets "Tanggal Last Update" in cachePrefs so the next import fetches everything again. The test starts in mode 1 and imports as admin. It waits for Mode1 to finish and picks mode 2 through the dialog, then confirms. It then checks that row 1004 appears in columnAdapterB, which probably fails without the reset.